When the camera jumps too far while acceleration is above 50, the player dies, but this can fire again on a player who is already dead, and in multiplayer it counts an extra death. Only a living player should die this way, and in multiplayer the death should be counted the normal way, not twice.

At present the camera-jump check in Player kills the player whenever the distance between screenCentre and newPos exceeds SCREEN_MAXIMAL_DIST and PLAYER.acceleration is above 50. It does not check whether the player is already dead, so it can run on a corpse. It also increments deaths itself. In multiplayer, the death is probably also counted elsewhere when decay reaches 60, as the comment I am writing says, so that path adds an extra death. I still need to confirm that.

The fix is to guard the check with !PLAYER.dead and to increment deaths here only when Global.SINGLEPLAYER is true. PLAYER.die() is still called in both modes. I am not moving the counting into die() or dropping it from this path, because single player evidently relies on it here. Tests should pin down three things. A dead player hitting the jump condition does not call die() again and does not change deaths. Single player gains exactly one death. Multiplayer gains none from this branch.